The shared util class that login and the other account screens use to check email addresses has a generic, vague name that hides its main job. Rename it so its role as the email validator is clear, keeping every current validation behaviour unchanged.

Today the login click handler calls ValueUtils.isValid on the email field's text. If that fails it shows invalid_email_address. Otherwise it goes on to the empty-password check, and only the first failure is reported. Other screens reach the same class through isValid or isValidEmail, and some color code uses its toColor. I am renaming the class to EmailValidator without changing any method bodies, so this file only needs the import and the one call updated. The order of checks and the messages stay exactly as they are.

Every user of the class must move in the same step or the build breaks. That includes the static import of toColor in BlockListAdapter and the toColor calls in ChannelListAdapter and StatusBanner. It is awkward that color conversion now sits under an email-named class. Splitting it out probably deserves a later look, but I keep this step a pure rename to limit risk. I am leaving the isValid versus isValidEmail split alone for the same reason. A test should confirm that login still rejects a malformed email before it looks at the password. It should also confirm that a well-formed email with an empty password still gets enter_a_valid_password.